The coroutine lambda classes, IntentHandler among them, override their continuation factory under the unclear name `l`, with the continuation first and the value second. Other lambdas already use `create`. They should all use the standard `create(value, completion)` shape so they match their base class and read consistently.

Right now IntentHandler's `invoke` casts its first argument to a CoroutineScope. It then calls `l(completion, scope)`, which builds a new IntentHandler from `$intent`, `this$0` and the completion, and runs `invokeSuspend(Unit)` on that new instance. The factory is marked `@Override`. Its name and argument order differ from the usual SuspendLambda `create(Object, Continuation)`, which takes the value first and the continuation second. I want to rename the factory to `create` and swap its parameters so it probably lines up with the base class method. I also update the call in `invoke` to pass the scope first. The body stays the same.

This has to happen across all the sibling lambdas in one pass: SecondaryIntentHandler, ScreenLoader, RefreshCoroutine, ActionHandler, PathFollowCoroutine and the `create`-named ones with reversed arguments. Some of those also need their SuspendLambda import repointed. Any other callers of `l` still need a look. A test should check that invoking the handler builds a fresh instance carrying the same intent and owner and returns Unit.